CcuEnableQuery, which reads a project's ccu_enable flag by an optional id, does not fit the Apollo runtime API the app builds against. Its overrides use short, unclear method names instead of the names the Query, Operation and Variables contracts declare. It also lacks several methods those contracts require, reaches into Input and ResponseField through names that are not their public API, and depends on a collections helper outside the normal JDK. The class should compile against the Apollo API as declared and send and parse the query exactly as it does now, with the same variables.

Right now CcuEnableQuery claims to implement Query, but its @Override methods are named a(), b(), c() and f(). The Apollo interfaces expect operationId(), responseFieldMapper(), queryDocument() and variables(). The nested Variables class has the same problem with b() and c(), which should be marshaller() and valueMap(). Builder.setId calls Input.b. The Variables constructor reads idInput.b and idInput.a where the public fields are defined and value. The field tables use ResponseField.f, g and a, and the mapper calls reader.g and reader.d. I can't say why these names look this way, but none of them line up with the typed API that the imports point to. valueMap() also wraps the map with j$.util.DesugarCollections, which is probably not something this module should depend on directly.

The simplest fix that matches the imports already in the file is to use the real Apollo names throughout. That means operationId, responseFieldMapper, queryDocument, variables, marshaller and valueMap for the overrides. Input uses fromNullable, defined and value. ResponseField uses forObject, forString and forBoolean, and the reader uses readString and readBoolean. valueMap() can switch to Collections.unmodifiableMap, since java.util.Collections is already imported. I'd rather not keep the odd names and add bridging methods on top, because an override that doesn't match the interface simply won't compile. The behaviour also stays the same: the persisted-query hash, QUERY_DOCUMENT and the field order in $responseFields are all unchanged.

Once the names match, the compiler will want the rest of the contract. The four parse overloads all funnel into SimpleOperationResponseParser.parse: a ByteString is wrapped in an okio Buffer, and the single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The two composeRequestBody forms go through OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means no auto-persist and the full query document included. The InputFieldMarshaller's marshal needs to declare IOException. Data has to provide a marshaller(). I'll give it a minimal ResponseFieldMarshaller whose marshal writes nothing, so writing Data back through a ResponseWriter produces no fields until it gets a real writer. This pulls in imports for Response, ResponseFieldMarshaller, ResponseWriter, SimpleOperationResponseParser, IOException, Buffer and BufferedSource, and the okio imports move into their own group.

The edge case to protect is the three-way state of id. An Input that isn't defined must leave "id" out of both valueMap() and the written request. setId(null) goes through Input.fromNullable and must still count as defined, so it sends an explicit null. The constructor and the marshaller both check idInput.defined, so they can't drift apart. On the response side, ccu_enable is read with readBoolean into a Boolean, so a null flag must stay null and not become false. A missing __typename still fails in the Project constructor.

ProjectInfoQuery, NoticeCountQuery and SignInWithCredentialMutation have the same mismatch. They need the same treatment: real interface types, QueryDocumentMinifier.minify, Utils.checkNotNull, and the same parse and compose overloads. Other generated operations in the package probably do too and still need a look. Callers that use these methods by their short names will also have to follow.

A test should build the query with no id, with setId("x") and with setId(null). It should then check that valueMap() has no key, a value, and a null entry respectively, and that marshalling writes "id" only in the last two cases. It should also parse a small JSON body through parse(ByteString) and check that __typename comes through and that ccu_enable is true, false or null as given. Finally it should check that operationId() returns the same hash and that composeRequestBody() contains the query document.